The Plan method called `isSnoozed` is misnamed. It returns true when a task has a completion date set, and every caller uses it to mean the task is forced due. In scoring it keeps a periodic task counted. In filtering it keeps a periodic task in the results. A standard task with it set is never due later than now. The task detail screen already wraps it as `isForceDue`. "Snoozed" suggests the opposite, a task pushed later. Rename it so the name matches the behaviour and readers stop being misled. Behaviour must not change.

In CalcEngine the `isSnoozed` flag drives three decisions. In the scoring loop, a task that is neither OnOff nor AnyTime is added to `allScoredTasks` when it is non-periodic, hidden or snoozed. In completion-date calculation, a snoozed Standard task whose due date is after `rightNow` gets its completion date clamped to `rightNow`. In the paused-task branch, a paused Standard or FixedDue task counts as a candidate if its due date is on or before now or it is snoozed; such a task then takes the end of the date range holding now, if one exists. Each of these treats the flag as "force this task due", which is the opposite of what "snoozed" suggests. `TaskGeneric` implements it as `Plan.PlanHelper.hasCompletionDate(this)`.

I'll rename the interface method to `isForcedDue`, since the fragment's alias `isForceDue` already reads that way. I won't invert the semantics or add a separate method, because every caller wants exactly the current meaning. I'll update the comments beside each use so they say "forced due". Beyond CalcEngine, the same rename has to reach `Plan`, `TaskGeneric`, `TaskFilter`, the Kotlin property access in `TaskListRecyclerAdapter` (`task.isForcedDue`) and the `isForceDue` extension in the detail fragment. Other implementers of `Plan` and any mocks probably exist and still need a look. Callers elsewhere in the project still need a check, since the compiler will flag any I miss.

This is purely a rename, so existing tests should pass unchanged apart from renamed calls. I'd like one to pin down that a forced-due periodic visible task is still scored and filtered in. It should also pin down that a forced-due standard task due in the future gets `rightNow` as its completion date.